Several runtime version checks compare Build.VERSION.SDK_INT against bare integers such as 23. The meaning of these checks is unclear without a comment, and the style is inconsistent. Each check should state the Android release it gates by name, with unchanged runtime behaviour.

In SdkManager2's requestPhoneStatePermission path, the runtime-permission branch runs only when Build.VERSION.SDK_INT >= 23. That branch checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and further permissions with ContextCompat.checkSelfPermission. The number is correct, because runtime permissions arrived in Marshmallow, but a reader has to know that 23 means Marshmallow. I am replacing it with Build.VERSION_CODES.M. That constant has the value 23, so the comparison, including the exact boundary at API 23, stays the same.

SignInActivity has the same pattern for its cutout check, a bare 28 with a Chinese comment. It becomes Build.VERSION_CODES.P, also the same value. I could add comments next to the bare literals instead, but the named constant documents itself and lint understands it. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No test is needed beyond confirming that the behaviour at API 22, 23 and 28 is unchanged.